Screen-visit tracking (the bottom-bar selection and screen_visit) is handled centrally rather than by each screen. Every destination, including the bets screen, should report its own visit, with its route and arguments, when it is shown, so tracking stays accurate for each screen.

Right now BetsScreenComposable does no tracking itself. A comment in it says the screen view is tracked by DestinationTracker, as for every destination. I want each screen to report itself to the activity's tracking, a WebNavigator, through trackScreen with the destination's route and the entry's arguments. A small shared composable does this with a LaunchedEffect keyed on entry.id. Recomposition then doesn't report again, but a new back stack entry for the same route does, and so does the screen entering composition again. I call it first in invoke, before params or the view model are touched, so the report doesn't depend on what the rest of the screen does. The old comment goes, since it would no longer be true.

Every route class needs a tracker constructor parameter: Bets, Search, Review, Promotions, LiveCasino, Web, WebPage, MyBets and Home. Wherever these are built, probably the DI setup, must pass it in. DestinationTracker probably has to stop reporting, or each visit is counted twice. That still needs a look. A test should check that opening a screen calls trackScreen exactly once with its route and arguments, that recomposing doesn't call it again, and that a new entry does.